The TMG data layer does not yet give clients a user's inventory or VIP badge state in a usable form. The shared data component is built without an inventory repository, so screens cannot read which items a user holds. The gateway's inventory answer needs a clear reading: items whose validity has passed should not appear, VIP tiers should come from the "vip:N" items still held, and the VIP badge should expire with the highest tier's key (for equal tiers, the later key). Without this, users can see expired items or a wrong VIP badge and expiry.

Today the test builds `DefaultSnsDataComponent` from a TMG data component with a fixed set of repositories that ends at `levels()`. Inventory is not among them, so nothing in the shared component gives access to the inventory repository. `GoalsWidgetTest` builds the component with the same argument list. Both construction sites need `it.inventory()` appended once the component accepts it. I also need to check for other callers across the project.

The inventory cache is hard to work with in its current form. It reaches its replay-and-refcount behaviour through an unclear helper `d_2.b` and types named `v.e_2` and `au.c_2`. I want it written plainly: the current user id comes from `getAuthenticatedUserId()`, passed through `distinctUntilChanged`, `subscribeOn(Schedulers.io())` and `replay(1).refCount()`. The caches become an `LruCache` of `ReplaySubject<UserInventory>`. The TTLs come from `getSelfUserCacheTtlSeconds()` and `getCacheTtlSeconds()`, still taken once through `take(1)` and `cache()`. Because the current user id now depends on the authenticated id, the VIP settings test probably needs the second user's API to know who it is first. So I fetch bob's profile "me" on his API before reading `vipSettings` through a data component built on that same API. `tmgData` may need a second parameter to accept that API, and I need to check that.

The conversion rules belong in `TmgConverter`, next to the other gateway-to-domain mappings. `InventoryResponseItemMapper` and `UnexpiredInventoryEntryPredicate` already exist beside it but are private, so I make them internal and reuse them. I do not want to copy the parsing of `validUntil`. The inventory conversion maps the items, keeps the unexpired ones, and derives tiers from the surviving SKUs. An expired "vip:3" therefore gives neither a SKU nor a tier. The tier lookup matches "vip:N" against the tier numbers of `SnsBadgeTier`, skipping `TIER_NONE`, so an unrelated SKU such as "rose" gives no tier.

For the badge, each key with a VIP SKU and an expiry becomes a `VipBadgeExpiration`. I sort by tier descending, then by expiry descending, and take the first. Keys without an expiry give nothing. If no key qualifies, the expiration is null rather than an error. I considered picking the key that expires latest overall, but a long-lived lower tier would then hide the higher badge the user actually shows. I also add a conversion of a realtime `TopicEvent` into a `TmgGenericRealTimeMessage` via Gson, since inventory changes probably arrive that way.

The edge cases I care about are these. An item with null `validUntil` is kept, because the mapper documents that as no expiry. An entry expiring exactly now counts as expired. A lower tier with a later key must lose to a higher tier. Of two keys of the same tier, the later one wins.

The test should exercise the converter directly with a `TmgConverter` built from `SnsClock` and the API's Gson, with no server round trip, because these are pure mappings. The inventory case uses "vip:2" valid until 2999, "vip:3" that expired in 2000, and "rose" with no date. It should assert the SKUs are exactly "vip:2" and "rose" and the tiers are just `TIER_2`. The status case uses keys "vip:1" at 9000 and "vip:2" at 5000 and 7000. It should assert the badge expiration is `TIER_2` at 7000, which pins both the tier priority and the tie-break.